The WeChat pay entry activity hard-codes the WeChat app ID as a literal string, and the WeChat login entry activity repeats the same literal. Each copy has to be kept in step by hand. The app ID should come from a single shared place, so that updating it once updates it everywhere.

In its onCreate, WXPayEntryActivity currently builds its IWXAPI by calling WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). WXEntryActivity passes the same literal both to createWXAPI and to the "appid" query parameter of the oauth2 access_token request. If one of these copies drifts from the others, handleIntent probably stops matching callbacks for the affected flow. I am pointing all three sites at WeiXin.APP_ID from com.quavotro.assistant.util. Another option would be to add a field to Constant, which WXEntryActivity already imports. I prefer a WeChat-specific holder because it keeps the WeChat settings grouped together.

The app secret in getToken stays as a literal for now. Other places that register with WXAPIFactory or pass an app ID probably exist, and they still need a look. A test should confirm that the pay entry and the login entry activities resolve the same app ID value. It should also confirm that a pay callback is still delivered to onResp through handleIntent.